In the Eleme goods management list, a product with no photos sometimes shows another product's picture. When a list row is reused, an item without photos keeps the previous item's image, and a load still running for that earlier item can finish into the row. Rows without photos should show no image, so the list doesn't mislead.

In TabElmGoodManageAdapter's convert, the image is only touched when item.getPhotos() is non-empty, through ImageUrl.setImageURL. The comment already admits that an empty list leaves the image alone. Because BaseQuickAdapter recycles view holders, the ImageView in R.id.iv still holds whatever was drawn for the row's last item. If that item's request hasn't finished, Glide can still deliver it after rebinding. So a product without photos can show a stranger's picture.

The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending request tied to the view and clears the image. Just calling setImageDrawable(null) or setting a placeholder would leave an in-flight request able to finish and overwrite it. This assumes ImageUrl.setImageURL loads through Glide, which I still need to confirm. If it doesn't, clear won't cancel its load. I'll update the comment to match.

A test should bind a row with a photo, rebind it to an item with an empty photo list, and check the ImageView is empty.